The review-jobs test that adds two photos no longer matches how the photo entry behaves. After the camera and storage permissions are granted, a photo menu now appears and the user has to pick 拍照 before the camera opens. The test should follow that real path so it keeps checking that both photos arrive.

Right now the loop taps the last child of the `ImageListEditor`. It answers the permission request by building the result intent and calling `dispatchRequestPermissionsResult` through reflection. Then it goes straight to `ImagePicker.getPending().pick(...)`. That skips the menu that now sits between granting permission and taking the picture. Until 拍照 is chosen, there is probably no pending pick, or it is not the camera one. So the test either fails or passes without exercising what users actually see.

I could reach into the picker and start the camera path directly. I would rather tap 拍照 on the page, the way a user does. That keeps the menu wired into the test, and the test breaks if the option's label or behaviour changes. The tap has to come after the permission result, because that is the order the user meets them. It also runs on every pass of the loop, since each photo opens the menu again. The existing `touch(page, "拍照")` form is probably a helper that finds a view by its text; I should confirm it finds the menu item. The final assertion stays the same: `getImageEditors()` reports exactly two images.